Outside debug builds, screens on the ad base never look up whether the user has paid to remove ads, so the ad state stays unknown. Banners, interstitials and native ad cards then never appear for unpaid users. The main screen also should take part in this, showing its home banner and exit interstitial while ads are on.

Today onPostResume in BaseAdActivity casts itself to RemoveAdsBaseActivity. It only acts when a purchase manager exists and that manager's debugMode is set. An unknown AdConfig.state asks PurchaseHelper to query the purchase for skuId, and a known state refreshes the banner. Because of the debugMode condition, ordinary builds skip this step entirely and the state never resolves. I am dropping that condition so any present purchase manager is consulted. I am not moving the lookup elsewhere, because the resume hook already handles both the unknown and the known state.

The base screen also needs an ad backend for banner, interstitial and native ads. I will override getAdsHelper to return getAdManager rather than building a second helper. MainActivity will extend RemoveAdsBaseActivity and return true from shouldShowAd; it must be a RemoveAdsBaseActivity, or the cast throws. The first check fails before the store answers, so tests should resume the screen again. They should then assert the state is YES, that native ad cards join the holiday list, and that settings' remove-ads and restore flows behave correctly. Tests should also reset AdConfig.state and CalendarHelper.reminderDialog after each run.